GuideActivity keeps a Button field, btnGuideStart, for the guide screen's start button, but nothing ever reads it. The only thing the screen needs is for a tap on that button to go to login through toLogin. Please drop the unused field and its binding so the class carries no dead state. Tapping the start button must still open login, debounced as before.

Right now the binding class looks up R.id.btn_guide_start with findRequiredView and casts it to Button into target.btnGuideStart. It also keeps the same view in viewBtnGuideStart and gives it a DebouncingOnClickListener that calls toLogin. In unbind() it nulls target, nulls btnGuideStart, then clears the listener through viewBtnGuideStart. Once the @BindView field leaves GuideActivity, the assignment and the null-out in the binding point at a field that no longer exists, so they have to go with it, along with the Button imports in both files. I'm keeping the @OnClick handler. The other choice would be to keep the field and add a use for it, but nothing needs the reference.

After this, findRequiredView runs only for the method binding. Its description string narrows to "method 'toLogin'", so a missing view would report only the method. viewBtnGuideStart is still the only handle unbind() uses to detach the listener, and that part stays as it is, including the IllegalStateException on a second unbind(). I should probably check that no other code refers to btnGuideStart. A test should confirm that a click still reaches toLogin, that unbind() sets the button's listener to null, and that calling unbind() a second time throws.